Several fragments and views call utility helpers through unclear names like u1_2.b, w1_2.d, NetworkUtils.L and ToastUtils.W. Nobody can tell what these calls do. Switch them to the library's normal, readable calls, such as its dp-to-px conversion, so the code is understandable and maintainable, and behaviour stays the same.

In UIMultiCheckBoxFragment the recycler view gets a VerticalItemDecoration whose spacing comes from u1_2.b(10f), imported from com.blankj.utilcode.util. The name says nothing, but the same call in MyScrollView guards a touch threshold, and there the value is clearly a density-scaled pixel size. So this is most likely the dp-to-pixel conversion. In this file I switch both the import and the call to SizeUtils.dp2px(10f), the library's named form. I keep the 10f argument exactly as it is, so the spacing does not change.

The same cleanup runs across the sibling fragments. UIComboBoxFragment, the activation list fragments, both data-stream fragments and MyScrollView use u1_2.b too. Some also use w1_2.d for string lookups and NetworkUtils.L / ToastUtils.W for connectivity checks and toasts. Those become StringUtils.getString, isConnected and showShort. The return type may differ, and one caller already applies .toInt(), so I still need to check how each call site handles it. Once every file is switched, a plain compile confirms that no unclear import is left. A quick visual check confirms the item spacing stays the same.